MultiRoleAdapter still refers to the old app.cache.InjectorMap and reads the preferred IP version through an unclear static field, org.minidns.c.i. These references no longer line up with the rest of the project. The adapter should use the current URL model cache and take the IP version preference from the DNS client, so that it keeps compiling and behaving correctly.

Today kind 5 builds its target as an InjectorMap from app.cache with a constructor argument of 3. The address-ordering constructor (kind 26) reads its IpVersionSetting from org.minidns.c.i, whose meaning is unclear. Both look stale. The cache role has probably moved to app.image.cached.UrlModelCache, which takes no size argument. The IP preference is exposed on DnsClient as preferedIpVersion.

I'll import UrlModelCache under the alias InjectorMap. That way the rest of the class, along with anything that casts the target by that name, keeps compiling without a rename across the file. Kind 5 then becomes a no-argument construction. I still need to check whether dropping the 3 changes capacity or eviction behaviour that callers rely on. Building a fresh DnsClient just to read preferedIpVersion is a bit heavy, and it only makes sense if that value comes from a shared default. That needs a look. A test should pin down that kind 5 yields a UrlModelCache, and that the address ordering follows v4only and the other settings.